The user model and the dashboard activity have a new API. The transaction screen still reads the wallet balance and the verified-account status the old way, so it no longer builds. The screen should compile again and keep working as before: show the user's credit, and allow adding or withdrawing money only for verified accounts.

Right now TransactionFragment reads `walletAmount` as a plain property in the user observer and sets it on `tvCredit`. It calls `isVerifiedAccount()` as a method in both `addMoney` and `withDrawMoney`. The `UserDetails` model has changed under it. The verified flag is now a property, `isVerifiedAccount`. The wallet balance is read through a `getWalletAmount()` function, which probably formats or derives the value, much as `getRefactorAmount()` does in the payment screen. Other screens are being moved to the same shape: `userData` instead of `getUserData()`, renamed arguments for `showSnack` and the request bodies. So I only follow the new accessors here and leave the logic alone.

The branching does not change. Verified users get `RequestMoneyDialogFragment` or navigate to `nav_withdraw_money`. Everyone else gets the `error_wallet_not_active` tooltip. A test should check three things. The credit text must equal what `getWalletAmount()` returns for an observed user. A verified user must reach the dialog or the withdraw destination. An unverified user must see the tooltip.